The host script runner does not behave like a real device in three ways. Alarms the app sets don't go off at the right point in simulated time: a script's "wait" should deliver every alarm that would have come due during the waited time, and no alarm that wouldn't. "type" should add text at the end of whatever a field already holds, the way a user typing would, not wherever the cursor happens to sit. And a launched app should see itself installed with a signature, as it would on a device. Without these, scripts can't reliably exercise timed and text-entry flows.

Right now `run` turns on `ShadowAlarmManager.setAutoSchedule(true)` and leaves alarm delivery to Robolectric. The "wait" command only idles the main looper for the given number of seconds. That moves the shadowed looper clock forward, but not the JVM's `System.currentTimeMillis()`. The app probably computes wall-clock trigger times from `System.currentTimeMillis()`, so auto-scheduling can't be trusted to line those alarms up with the script's idea of elapsed time. An alarm meant for ten minutes from now may fire at the wrong moment or never.

I'd rather own the device's idea of "now" myself. I'll add a running total of milliseconds waited, and treat the device time as the JVM wall clock plus that total. After each wait idles the looper, I walk `getScheduledAlarms()` on the AlarmManager's shadow and call `fireAlarm` on every alarm whose `getTriggerAtMs()` is at or before that time, using <=. This replaces auto-scheduling entirely, so that call goes, and it keeps the timing rule readable in the script runner itself. I also compute the millisecond count once and reuse it for both the idle and the running total.

There are edge cases. Alarms are only checked at the end of a wait, not partway through, so anything an alarm posts to the looper runs during a later idle. That should be fine for scripts that wait again afterwards, but it's worth keeping in mind. I still need to confirm two things in Robolectric. Does `fireAlarm` remove a one-shot alarm from the scheduled list, so it doesn't fire again on the next wait? And is iterating `getScheduledAlarms()` safe while firing, if a receiver schedules a new alarm? Repeating alarms would need the same look. Elapsed-realtime alarms are compared against the same wall-clock-based "now", which is probably wrong for them. I should check which alarm types the app actually uses.

For "type", committing through a fresh `InputConnection` inserts at the current selection. If the cursor isn't at the end, the text lands somewhere odd. Putting the selection at `field.length()` before committing makes typing append, like a user would. For "launch", besides mounting external storage, I'll give the app's package info in the shadow package manager a `Signature` built from the package name's bytes. The app probably reads its own signatures, and a Robolectric-installed package has none otherwise. This needs the `AlarmManager` and `Signature` imports.

A test should pin down several behaviours. An alarm set for some delay must not fire after a shorter wait. It must fire once after the cumulative waits pass its trigger time, and one landing exactly on the boundary fires. A second wait must not re-fire it. Typing into a field that already has text should append after it. After launch, the app should see a non-empty signature list for its own package.